Event-emitting view models expose two names for the same action: `send` takes an optional pre-send task, while `sendEvent` does not. Call sites mix them. I want a single name, `sendEvent`, used everywhere, so emitting an event reads the same across screens and is not confused with channel sends.

Today `AndroidEventViewModel.send(event, task)` launches in `viewModelScope`, runs `task`, and then sends on an unbuffered channel. `sendEvent(event)` only forwards to `send`, and the `@JvmStatic` companion `sendEvent` used by bindings also calls `send`. Callers that need a pre-send step, like `HomeViewModel` with its `delay(200)` or its `refreshChannel.send(StampFilter.ALL)` lambda, must use `send`. Around those lambdas, `send(...)` sits next to `refreshChannel.send(...)`, which reads badly. I keep `sendEvent` as the one name because the bindings already use it. I give it the defaulted `task` parameter and delete the alias, so there is no pair of near-identical overloads to choose between.

Behaviour must not change: the event still goes out only after `task` finishes. Every caller of `send` has to move over, including fragments and the `PreviewMultipleViewModel` extension coroutine. `DateViewModel`'s `EventViewModel` base probably needs the same rename; that still needs a look. A test should pin that a `sendEvent` with a suspending task emits only after the task completes. It should also pin that the companion form still delivers the event.